Enum lookup by name still depends on the PbEnums helper in the pb package. That string-to-constant lookup is a basic utility, and the enums should get it from the base layer instead. Each enum's fromString overloads must keep their current behaviour and signatures.

AnfeIpcxAcmeOrderServiceOrderCreationStatus offers two static fromString overloads, one for a plain String and one for PbOptional<String>. Both pass values() to PbEnums.fromString and return a PbOptional of the enum. The same pattern appears in many other enums, including SmtpMessageProfile, EvHttpProfileType, AnfeIpcxRegion and the IpcxRest mapping enums. PbStrictFlagSet also calls PbEnums.fromString inside its parsing loop. The goal is to use de.galberex.base.Enums as the home of this helper and call Enums.fromString in its place.

The change is mechanical. In each enum file I swap the import and the two call sites, keeping both overloads and the PbOptional return type as they are. The unknown-name case has to keep yielding an empty optional, because PbStrictFlagSet silently skips unknown names based on that. I still need to check that Enums.fromString provides both overloads with matching semantics, and look for any remaining PbEnums callers. One comment in SmtpClientStatus mentions PbEnums by name and should probably be updated. A test should confirm that a known name, an unknown name and an empty PbOptional<String> all resolve the same way they did before.